The update check on the main screen runs asynchronously every time the screen is created. If the user leaves the screen (rotation, back press, finishing) before the server answers, the reply still tries to show the update dialog on a dead activity. That can crash or leak a window. When the screen is already finishing or destroyed, no update dialog should appear. Dismissing the dialog with "No" should actually close it.

Today MainActivity enqueues checkUpdate() in onCreate. Retrofit delivers onResponse on the main thread, and the callback builds and shows a dialog with no check on whether the activity is still alive. A reply that arrives after the activity has been destroyed therefore tries to show a window on a dead activity. The fix I want is an early return at the top of onResponse when isFinishing() or isDestroyed() is true, before the body is even inspected. I could cancel the Call in onDestroy instead. That would mean keeping a field for it, and the guard is smaller and also covers the finishing-but-not-yet-destroyed case. The "No" button calls dialog.hide(), which leaves the Dialog attached to the activity. It should be dismiss(). I also need to update the comment about the callbacks.

The test should reproduce the race. It enqueues a reply with status 1 whose body is delayed, points ApiClient.retrofit at the mock server, and sets up the activity. It waits until the request arrives, then pauses, stops and destroys the activity. It then sleeps and idles the main looper for a while so the late callback runs, and asserts that ShadowDialog.getLatestDialog() is null.